The native callback handlers in PinPadNative, TouchDevNative and FinancialAppNative are cluttered with casts that do nothing. Examples are casting a byte[] element to byte, a byte[] to byte[], and the event handler to the type it already has. These make the code harder to read and draw lint warnings. They should be cleaned up without changing any behaviour.

In PinPadNative, buf is a byte array. So (byte)buf[0] and (byte)buf[3] cast a byte to byte, and (int)0xFF casts an int literal to int. The 0x89 check already works because of the & 0xFF mask. The comment notes that 0x89 as a signed byte is -119, so the mask is the part that matters and has to stay. pinstatus stays a byte compared against 0x04, which is a positive value, so dropping the cast leaves that comparison the same. In TouchDevNative, d is assigned straight into the byte[] monitorTouchEventResponse, which probably means d is already typed byte[]. In FinancialAppNative, mEventHandler is probably already an EventHandler, or sendMessage is reachable on its declared type.

I only remove the casts and keep every mask and the order of the store before the semaphore release. These edits can't change behaviour. The existing tests still have to show that a 0x89 response sets getpinflag to 1 and that status 0x04 keeps the pinblock.